The plugin search screen keeps the chosen repository's full name in a field called `pendingQuery`, and its result list adapter is called `resultHandler`. Both names are misleading. They should say what they hold: the selected repository and the adapter behind the result list. That way the click, load and dispatch code reads correctly.

When a result row is tapped, the item click handler stores the `SearchResult` in `selectedResult`. It copies that result's `fullName` into `pendingQuery`, builds the README URL from it and loads the URL into the web view. The same field is later read by `ClickHandler` to decide whether a load can start, and by `DispatchRunnable` to build the raw URLs for plugin.js and collection.js. Nothing about it is a pending query; it is the repository that was selected. Likewise `resultHandler` holds a `ResultAdapter`, not a handler.

I rename the fields to `selectedRepo` and `resultAdapter` in `PlugSearchListView`. Every reader and writer changes with them: this click handler, `ClickHandler`'s null check, both URL builders in `DispatchRunnable`, and `LoadTask`, which assigns the adapter and attaches it to `resultList`. The fields are public, so I still need to search the project for any other references. Behaviour should stay identical. A test should check that selecting a row yields the same README and plugin URLs as before, and that the load button still requires both `selectedResult` and `selectedRepo` to be set.